Chat image uploads in ChatApi build their JPEG request body through an opaque helper call, g.M.a(g.C.a("image/jpeg"), File(it)), whose meaning is unclear. The request body should be built with the standard OkHttp API instead, so the code is readable and in step with the user-image upload code.

When an imageUri is present, ChatApi's send path treats it as a file path and wraps that file as an image/jpeg request body. It then hands that body to api.sendMessage along with roomId, type and the message text. A null imageUri sends no image body. The wrapping goes through g.C.a and g.M.a, whose names say nothing about what they do. UserApi builds its upload bodies the same way, and I am moving it to the standard OkHttp 4 extensions at the same time. The plan is to use File.asRequestBody with "image/jpeg".toMediaTypeOrNull(), and to import both Companion extensions.

I am keeping the imageUri?.let structure, so the null case still sends nothing. One edge case is that toMediaTypeOrNull can return null. For the literal "image/jpeg" it should always parse, but I still need to check that the upload behaves the same with the new form. A test should check two things. With a file path, the body sent to sendMessage has media type image/jpeg and the file's contents. With a null imageUri, no body is sent.